In the order list, a row whose card type is empty can still show tags from whatever order that row displayed before it was reused while scrolling. A row should show only its own order's tags, and none when the card type is empty. The same stale-tag behaviour appears in the other order lists and should be fixed there too.

In onBindViewHolder, card_type is read and the flow layout is cleared with removeAllViews only inside the branch for a non-empty string, behind a null check on holder.flowLayout. When card_type is "", nothing is cleared. A recycled holder then keeps the TextViews from its earlier bind, so an order with no card types shows another order's tags. The existing comment even says the layout "keeps whatever it already holds". The fix is to clear the flow layout unconditionally before the emptiness check, and to rebuild the tags only when there is something to add. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths.

The null guard seems unnecessary because the holder probably always binds flowLayout. That is worth confirming in the ViewHolder. The split behaviour stays the same. ReplyOrderAdapter, SchoolOrderAdapter and RelationAdapter have the same pattern and need the same move. A test should bind a row with "A,B", rebind it with "", and check that the flow layout has no children.